The powerup list adapter and several other screens cast `binding` back to their own binding class every time they touch a view, as in `((ListitemPowerupBinding) binding).ivPowerup`. This noise appears dozens of times across adapters, fragments and dialogs. It hides what the code actually does, and a wrong cast would only fail at runtime. I want each holder, fragment and dialog to use its binding directly as its own type, with the views reached by plain `binding.x`. Nothing about rendering, animation or click handling should change.

In the powerup adapter's view holder, every view access goes through a cast of `binding` to `ListitemPowerupBinding`. That covers the rotation animation for one powerup type, `scaleUp`, `scaleDown`, and all of `bindItem`. `bindItem` sets the description text, alternates the root background between `translation_grey` and `white` by `position % 2`, picks the `ivPowerup` drawable by powerup type, stores the root view into fields such as `increaseTimeView` and `swapQuestionView`, applies the disabled colour filter when `getCanUse()` is false, and always sets the description text colour to `powerups_disabled`. `GameDetailsFragment`, `GameListAdapter` and `CashOutDialog` use the same cast pattern.

The casts are there because the shared `binding` field is probably declared with a general type, such as the base binding interface, rather than the concrete binding type. The adapter already extends `BaseListAdapter<Powerup, ...>` and the fragments extend `BaseFragment<FragmentGameDetailsBinding>` or `BaseFragment<DialogCashOutBinding>`. So the binding type is probably already known as a generic argument, and the fix belongs in the base classes. `BaseFragment` should expose `binding` typed by its binding parameter, and the list adapter's base holder should do the same. Then every subclass sees the concrete type, and the compiler checks every view reference. I still need to confirm exactly how those base declarations look and how the holder's binding is created and passed in.

A local helper in each class that returns the cast binding would also remove the repetition. I reject it because it keeps the unchecked cast and adds one more method per class. An IDE inspection that only hides the warning is no better. Typing the field at its source is the only approach that removes the casts without repeating that work in every screen.

I am not changing any logic. In this file I only replace `((ListitemPowerupBinding) binding)` with `binding`, keeping the same method calls, arguments and order. The unconditional `setTextColor` with `powerups_disabled` on the description stays exactly as it is, because it sits outside the `getCanUse` check today and is not part of this cleanup. The same applies to the other files: `captureScreenshot` in `GameDetailsFragment` still saves and hides views in the same order, and `submitBankForm` in `CashOutDialog` still reads the same seven fields. The encoded string arguments passed to `StringDecoder.decode` stay untouched.

There are a few edge cases. If a holder or fragment is declared with a raw type, or with a generic argument that doesn't match its layout, removing the cast will expose that as a compile error. That is useful, but I have to fix each one. Existing null checks such as `this.binding != null` in `initConfetti` keep their meaning. Lambdas that capture `this`, like the `post` in `postConfettiInit`, still read the field when they run, so timing is unchanged. Any subclass that assigns `binding` itself has to assign a value of the declared type. After the base classes change, I need to sweep every subclass of `BaseListAdapter`, `BaseFragment` and probably the base dialog and activity classes for leftover casts, since other files beyond these follow the same pattern.

Verification is mainly the build: the project must compile with no casts left on `binding` and no new unchecked warnings. Behaviour tests should pin down the unchanged output. A powerup row binds the right drawable for each type. Even and odd positions get `translation_grey` and `white` respectively. Rows that cannot be used get the `powerups_disabled` filter. The `increaseTimeView`, `removeAnswersView`, `swapQuestionView` and `askAudienceView` fields end up pointing at the bound root views.